Player buffering-start and error analytics should build their stats summary with HealthReportFormatter. Right now that formatter relies on an unclear Gson factory and an odd helper call for null samples. It should use standard Gson, so that a null sample comes out as JSON null and the output is predictable.

HealthReportFormatter.format builds a JSON-like string out of a map of samples. It gets its Gson instance from GsonFactory().create(). When a sample is null, it calls gson.AudioAttributesCompatParcelizer with GoogleSignInAccount.RemoteActionCompatParcelizer, and what that pair does is unclear. I'd rather depend only on the public Gson API. So I'll create the instance with a plain GsonBuilder().create(), and write null samples with toJson(JsonNull.INSTANCE), which yields the literal null. Non-null samples keep toJson(sample, sample.getClass()).

One risk is that GsonFactory may configure adapters or settings that I lose with a default builder. I'll need to check what it sets up and whether any sample type depends on it. PlayerSessionReporter currently calls StatsFormatter.format in the buffering-start and onError paths, and both calls switch to HealthReportFormatter.format. A test should cover a map with a null sample and confirm that null appears in its slot. It should also confirm that non-null samples serialize the same as before.